On the personal home screen, the age-range label under the 星座 comment is driven by the user's constellation id. It should use the user's age-range value instead, so the badge shows the correct entry from the age-range list and hides when no age range is set.

Right now MeHomeActivity checks getConstellationId() for null or 0 to hide constellationLayout, and otherwise uses that id to index MyApplication.ageRanges. That is the wrong field. A constellation id has nothing to do with the age-range array, so the label shows an unrelated age range and may even go past the end of the array. The other places that render ageRanges, such as the user list adapters, DynamicItemView and PushListDateAdapter, are moving to getAgeRangeIndex() in this same pass. So I'll read getAgeRangeIndex() here too, for both the visibility check and the array lookup. Using the same accessor everywhere keeps the screens consistent.

I'll keep the null-or-zero test that hides the layout, and the layout's fn background setting stays unchanged. Values above zero still have to fit within ageRanges, and the comment already says so. The birthday-based constellation display that follows is a separate path and I'll leave it alone. A test should check three cases: null or 0 hides the layout and clears the text, a valid index shows the matching string, and the constellation id no longer affects the result.